When a navigation item is read from the unprefixed query, its event code comes from the joined Event row. If that row is missing, the code comes back empty even though the navigation row carries its own EventCode. Non-"Event" items can also pick up a stray code. The event code should follow the navigation type, the same way the list's row layout does, so that opening an "Event" item reliably carries the right code.

At the moment `Navigation`'s reader builds `navigation.event`, when the prefix is empty, from the joined columns "eCode", "eLocation", "eStartDate" and "eEndDate", plus `read(cursor, "h")`. The code therefore depends entirely on the join. If there is no matching Event row, "eCode" is probably null, even though `navigation.eventCode` was already read from the row's own "EventCode" column just above. The list's row layout keys off the type instead, so the two disagree. I'll set the event's code to `navigation.eventCode` only when `navigation.type` equals "Event", and to null otherwise. Writing `"Event".equals(...)` keeps it null-safe if the type is absent.

Location, dates and the "h" read stay on the joined columns, and the prefixed branch still builds an all-null Event. I'd rather not fall back to "eCode" when it is present, because that would keep the mismatch with the list. A test should load "Event" and non-"Event" rows, including an Event row with no joined event, and check the code on each. It is also worth a look at whether the intent resolver's EXTRA_EVENT_CODE reads `event.code` or `eventCode`.